`TextUtil.wrapText2` has a name that says nothing about how it differs from `wrapText`: it cuts words longer than a line, so text without spaces, such as Chinese or Japanese, still wraps. Callers and readers have to open its Javadoc to learn that. It should get a name that says what it does, with the same behaviour.

Right now `wrapText2` just calls `wrap(text, maxChars, true)`. That third argument is the only thing separating it from `wrapText`. The suffix "2" hides the point, and a reader of `Conversation` or `LoginScreen` can't tell why one wrapper is chosen over another. I'll rename it to `wrapTextCuttingWords` and keep the body exactly as it is. I'm not going to add a boolean parameter to `wrapText` instead. A bare `true` at the call sites would be just as opaque as the "2".

Every caller has to move with the rename. `Conversation` uses it when `wideCharacters` is set, `LoginScreen` uses it to wrap the copy-link button text at 20, and `TextUtilTest` calls it too. Anything else in the project probably needs a search. The existing test cases keep their inputs and expected outputs, and the comment in the test changes to the new name. The inputs are "剣を買う剣を買う" at 5, which should give "剣を買う剣\nを買う", and "ab cdefghij" at 5, which should give "ab cd\nefghi\nj". Those two cases pin down that the word-cutting behaviour stays the same.